When I decline an incoming voice call while the chat with the caller is already open, the declined call does not reliably appear in that conversation right away, and it can end up listed twice. The Messages list already names it as "[ Voice call ]". I want the open chat to show the declined call immediately and exactly once, so the conversation history matches what actually happened.

Today the decline path ends the call on the server and closes the call screen, and the recent-contact row gets a call summary. The open conversation's adapter, though, probably depends on some later refresh or incoming-message callback to pick up the call record. So it either shows nothing until the chat is reopened, or it gets the record twice: once when the local side saves it and once when the echo or sync delivers it. I still need to look at where the declined-call message is built and saved, and how ConversationActivity's adapter takes in new messages. Then I can make the local insert notify the open chat directly and have the adapter ignore a second copy of the same message, rather than just scheduling another reload.

The test for declining an incoming call should put the chat in a realistic state first. The peer writes "Hi", ConversationActivity is started for that peer, and only then does the call arrive and get declined. After the server reports "ended" and the call screen is finishing, the test waits until open.adapter.messages holds a message whose attachment is a CallMessage. It then asserts that exactly one such message is there, which catches both the missing row and the duplicate. The existing check that the recent row reads "[ Voice call ]" stays as it is.